The "create profile" form, where a user links another personal account to their login, has no way to submit. Entering a company, account number and surname does nothing. The entered account should be attached to the login's profiles and the profiles list refreshed. The screen should then move on. A failed request should show as the form's own error tip, not as a toast.

CreateProfileModel already holds the form: payload with companyId, accountNumber and surname, an error state, the setIsLoading flag, and a profilesModel taken from di for the current loginId. Nothing uses them to send a request, so the form cannot finish. I plan to add an add(onAdded) method. It runs screenModelScope.doRequests with setIsLoading, showToastOnError set to false, and an onError that writes into error.value, so the failure appears inline under the form. Inside the block it calls CrmApi.addAccountToMyProfiles with the three payload fields, then profilesModel.load(true), then onAdded.

I take a callback rather than navigating from the model because navigation belongs to the screen. Running the reload inside the same block only starts it: load(true) returns a Job without waiting for it, so onAdded may fire before the profiles list is fresh. If the add fails, onAdded is not called and the error is shown.

Tests should cover three things. A success ends with a reloaded profile list and the callback called once. A failure sets error and leaves the callback uncalled. No toast appears in either case.